The read-aloud tests for the reader leave two visible behaviours unchecked. When the listen button reads an opened book aloud, nothing confirms that the page highlights the sentence being spoken. On the read-aloud player page, speed, chapter list and "back to reading" are covered, but the voice button is not. Either behaviour could break without any test failing. The tests should pin down both. The highlighted range on the page should match the sentence last handed to speech. Pressing the voice button when a Chinese voice is available should make that voice the one the speech engine uses.

The reader test opens a book from the shelf and presses the read menu's listen button. Through a helper it collects what the TextToSpeech shadow was asked to speak, taken from the player's private "tts" field by reflection. It checks that every spoken piece is text from the book and that the first piece starts with the chapter heading. The player-page test checks that the speed button moves the speed to 1.25, that a chapter click moves the playing position to chapter 1, and that "back to reading" returns to the place read. Nothing checks the sentence highlight on the page or the voice control.

For the highlight, I want to assert what the user sees. I idle the main looper so any posted mark update lands. Then I get the BookBrowserFragment from the reader activity, read the range from layoutCore.getTTSMarkRange(), and cut that range out of layoutCore.getPageContent(). The cut text, trimmed, should equal the last entry in the spoken list, also trimmed. I compare against the last entry rather than the first because the mark should follow the sentence currently being spoken. Trimming on both sides covers whitespace or line breaks that may sit at the edge of the marked range but not in the spoken string. I still need to check that the mark range uses end-exclusive offsets into the same page content string that substring expects. If it is inclusive, the assertion would be off by one character.

For the voice, the shadow engine has no voices by default, so pressing the button could do nothing or fail. I register one with ShadowTextToSpeech.addVoice: a Voice named "zh-cn-x-ssa" with Locale.CHINA, normal quality and latency, no network, and no features. Then I click R.id.player_voice and check the shadow's current voice name. Reading it from the engine, not from some player-side field, tests that the choice actually reaches TextToSpeech. This probably depends on the button picking from the engine's available voices. With a single voice registered, whichever voice it selects, or cycles to, is that one, so the assertion does not depend on ordering. The voice check goes after the speed check and before the chapter click, so the later position and back-to-reading checks still run on the same player.

Only imports are needed beyond the test bodies: Voice, ShadowTextToSpeech and Locale. The doc comments change to mention the mark and the voice. Whether addVoice state carries over between tests is worth a look. Robolectric usually resets shadow statics, but if it does not here, the voice list could leak into the other tests.